The Java handler for "event report added" notifications reaches past the Kotlin repository's public surface. It reads the repository's private tag and the notification's work-order id field directly, and it starts the processing coroutine itself in a global scope. It should go through the repository's own entry point for processing these notifications, so refreshes run under the application's scope and follow the repository's rules.

Today, after the null-id and untracked-work-order checks, `EventReportAddedNotificationHandler` builds the repository's coroutine block directly. That block class has an unclear name. The handler passes it `this.repository` and the raw notification, then hands it to `CoroutineLauncher.launch` on `CoroutineScopes.global`. It also reads `this.repository.tag` and `notification.workOrderId` as plain fields. In the repository, `tag` and `processEventReportAddedNotification` are both private. The handler therefore depends on internals, and the launch bypasses `AppScopes.applicationScope`, which the repository uses for the refresh and storage reload.

I will make `tag` and `processEventReportAddedNotification` public in the repository. From Java I read the tag through `getTag()` and the id through `getWorkOrderId()`, since Kotlin properties are exposed through getters. I then call the method with a `NotificationContainer` built from the id. This avoids copying the coroutine body into Java or keeping a second scope alive. `WorkOrderNotification` now comes from the entities package.

The null-notification check, the null-id log and the untracked-cache log keep their current behaviour. Tests should cover three cases:
- a null id logs and triggers nothing;
- an untracked work order logs and triggers nothing;
- a tracked one calls the repository exactly once with a container holding that id.